The frequent-address job test uses only two favourites and checks that one survives. It cannot tell whether sending the same place twice makes two separate favourites or gets merged into one. We want the test to cover that duplicate case, so a quiet merge in the app would be caught.

Today frequentAddressesAreSetAndDeleted sets home to 故宫博物院 and company to 颐和园. It then adds two favourites, 北京站 and 国家体育场. Next it swipes 北京站 left and deletes it, and swipes home left and clears it. It expects 未添加 for home, 颐和园 for company, 国家体育场 on screen, user.home null, and one entry in user.collections. With only distinct places, nothing checks what happens when the same place is favourited again. Each send should become its own collection entry, and deleting one copy should leave the other.

So I am picking 北京站 twice through 添加 before adding 国家体育场. After the same swipe-delete on 北京站, the screen should still show 北京站 alongside 国家体育场, and user.collections should hold two entries. The Job 51 doc comment changes from two favourites to three. A short comment explains the count, since "2" after one deletion looks wrong otherwise. Because both copies carry the same label, the swipe probably hits whichever 北京站 row the device finds first. Either copy works for this test, since the check is only that one 北京站 remains.